Restoring a MovementExportTO from a Data object fails when the data has no "ValueDate" entry, even though it is optional. Data that carries only some fields, such as just an amount, should still restore. Any absent value date should be left null.

In returnInstanceFromData, the ValueDate block calls data.getValue("ValueDate") outside any catch. A null, empty or whitespace-only string already sets the date to null, and a non-numeric string lets NumberFormatException escape. A missing key is different: getValue throws KeyNotFoundException, and it propagates. The next field's read is already wrapped in a try, so the other fields probably already tolerate missing keys. ValueDate is the odd one out. I'll wrap the ValueDate read and parse in the same kind of try and catch KeyNotFoundException with an empty handler, which leaves the date unset.

I won't catch anything broader. That would also swallow NumberFormatException, and an existing test expects that exception for a bad number.

The new test builds a DataImpl holding only "Amount" = "2.00". It should pin down three things: the amount comes back as BigDecimal 2.00, getValueDate() is null, and getItemizedDescription() returns "", which is probably that field's default when its key is absent.